The menu tests reach into the game screen's state through fields whose names say nothing true about what they hold. The yes/no dialog is read through "alert" and "boardHeight". The intro is read through "bossMode" and "exitEnabled". The screen stack is "pieceCounts" with depth "bonusPoints". Other fields are "exiting", "summaryCursor" and "dragY". Anyone reading or extending these tests has to know a private mapping to follow them. The fields should carry names that describe their roles, and the tests should read those names. What the tests check should not change.

The tests drive the game through the phone emulator and inspect private statics of the game screen by name, through get, getInt and set. Today those names are misleading. The sound question and every confirm dialog are detected by waiting for the boolean "alert" together with "boardHeight" equal to the item number, and "boardHeight" is really the item the dialog belongs to. Getting past the intro means waiting for "bossMode" and then for "exitEnabled" to go false. The current screen is read by indexing "pieceCounts" with "bonusPoints". The comment next to that array already says it is the stack of open screens. "exiting" is true while a stage is being played, which is the reverse of what the name suggests.

The cause is that the fields of the game screen carry names unrelated to their roles. The tests repeat those names as strings, so the confusion spreads into every test helper. I am renaming the fields in the game screen by role. "alert" and "boardHeight" become "confirming" and "confirmItem". "bossMode" and "exitEnabled" become "introStarted" and "inIntro". "pieceCounts" and "bonusPoints" become "screenStack" and "screenDepth". "exiting" becomes "playing", "summaryCursor" becomes "scoreTable" and "dragY" becomes "textLine". Neighbouring fields get role names as well, such as "stackCursors", "entryCount", "pendingScreen" and "linesPerPage".

The obvious alternative is to keep the old fields and add accessor methods for the tests. That would leave the misleading names in the game code itself and add code only for the tests. The helpers already reach in by reflection, so a plain rename keeps the mechanism and fixes the readability on both sides.

The risk is that the tests look fields up by string. The compiler will not catch a name I miss, and a missed string only fails at run time when the lookup runs. So I have to update every string use in every test that touches these fields. Here that means the toMenu, screen, confirm, play, loseAStage and turn helpers, the score-table assertion, the reset tests and the help paging check. StartTest, BoardTest and ContinueTest use the same dialog, intro, screen-depth, "playing" and "entryCount" lookups. Fields with sound names, such as "activeIdx", "gameState", "animating", "energy" and "unitStates", stay as they are.

The field types must not change, because the tests cast and index by type. "screenStack" must stay an int array indexed by "screenDepth", and the screen helper must still return -1 when the depth is negative. The booleans must keep the same sense. The intro wait still expects "inIntro" to be false at screen 0. The quit check in ContinueTest still waits for "playing" to be false with depth 0. I will also search the game code for any other place that looks fields up by name, since such a place would break the same way.

No new test is needed, because behaviour does not change. The existing suites are the check. They should still pass the sound question, skip the intro, reach screen 0 and read the menu labels through "entryCount". They should also still confirm and cancel the reset dialogs for items 7 and 26, show score table 0 after a lost stage, and page the help text down and back to line 0. A failure in any of them would point to a rename I missed.